Jumping the ruler to a time puts it in the wrong place. It lands relative to the ruler's 00:00 origin, not to the time on screen. The view's width is also never taken from its laid-out size. The ruler should move by the requested amount from where it is now.

In RulerView2, the method that positions the selection frame turns interval into a distance via widthOfoneSecond and assigns it straight to start_draw. That discards whatever offset the ruler already had. Because interval is measured from the time currently displayed, the distance should be added to start_draw, not replace it. Otherwise every jump snaps back toward the 00:00 origin. DrawerView goes the other way and sets its start_draw absolutely from mWidth/2, so I keep the two views' meanings of interval apart rather than copying that form. With accumulation, anything that derives interval from a different reference would now double-shift, so the callers still need a look.

Separately, the layout-time method reads getMeasuredHeight but never sets width. I read getMeasuredWidth there as well, under the same must-run-after-layout constraint, since a zero measured size breaks the derived values. A test should make two successive jumps and check that each ends at the right time, and check that width is non-zero once layout has run.